Several tests that need the main screen's start-up service to run each copy the same steps. They pull the recorded intent and drive InitializeService through Robolectric's IntentService builder by hand. The run command already has its own, fuller way of running started services. The tests should instead run services the way Android would, through one shared path, so that every test follows the same behaviour.

The message test and the talent test each take the next started service from the application's shadow and call buildIntentService(InitializeService.class, intent).create().handleIntent(). That calls the handler directly on the test thread. It is not how the service actually starts. The message test also reuses that one recorded intent for its second run and then calls settle. The run command has a private runStartedServices that is more faithful. It drains every started service, builds each one from its component class, calls create and startCommand, waits until an IntentService stops itself, and then settles. I'll move that helper into AppHarness as a public static method and wrap ClassNotFoundException in an AssertionError, as the harness already does nearby. Then the tests and the run command can all call it. The run command loses its copy and the imports it no longer uses. The talent test drops its InitializeService import.

In the message test, the second run should go through the app instead of replaying the old intent. I'll call main.startService with a fresh intent for InitializeService, then call runStartedServices. Because the helper ends with settle, the extra settle call goes away. The test still has to show that the unread total is 6 after the first run and is still 6 after the second, so notices are not stored twice.